The SMS countdown callback for the register screen resolves its button text colours through an unclear helper, `a.p` from `c.d.a.a`. Colour lookup here should go through the shared utility library's colour helper, like the rest of the codebase, so the code stays readable and maintainable.

CountdownCallback drives the register screen's "get SMS" button. On the first tick it disables the button and sets the grey colour R.color.qx_text_grey_color. On cancel it stops countDownTimer, re-enables the button, sets R.color.color_FF8787 and restores the get_sms text. Both colour lookups call `a.p`, imported from `c.d.a.a`. I can't tell from the name what that helper does beyond taking a colour resource id and returning a colour. The sibling countdown classes for the login and forgot-password screens use the same helper, and the app class is moving its imports over to named library classes. So I'll replace the helper with ColorUtils.getColor from com.blankj.utilcode, which the project already uses for ToastUtils and others.

The only swap is the import and the two call sites. The enabled check, the cancel order and the truncating seconds display stay the same. I should still confirm that ColorUtils.getColor resolves against the same application context. A test should check that the button turns grey and disabled on the first tick, and returns to the FF8787 colour and enabled on cancel.